The report menu's raw material report has no test of its own. Other entries in the menu are already checked end to end, but nothing confirms that choosing the raw material report leads to a parameter screen asking for outlet and dates, and then to a report screen with the expected columns. A broken query or column layout in this report could go unnoticed. I want a test that goes from the menu to the rendered report and fails clearly if the report errors out or shows the wrong columns.

The test class already has helpers that the other report tests use. openReportMenu builds the menu, started captures the intent an activity launched, waitFor polls a condition, and texts flattens a view tree into pipe-separated text. The raw material entry is reached through R.id.rl_raw_material. From there it should open reportlist_Activity_Parsing, which should show an outlet spinner (spin_choiceX) and a row of choices that starts with "All" and "Cabang". I read that row from the view with id 12345, which the parsing screen probably assigns at runtime. Pressing btn_ok should then start reportlist_ActivityReport.

I go through the real screens rather than calling openReport. That helper waits for rows to load, but the raw material report can legitimately return no rows, and I care about its header. So I wait until either a toast appears or the header text contains "|BrgBahanBaku|". Including the toast means a server or query failure ends the wait quickly. I then assert the toast is null, so any failure message becomes the assertion output instead of a timeout.

The header probably has filler cells made of the letter A between columns. I collapse those with a regex before checking for the exact column run BrgBahanBaku, NamaBarangBahanBaku, RecipeQty, TotalQtyUsed. I pass the collapsed text as the assertion message so a mismatch shows what the screen actually contained. AppSession.idle after the OK click lets the parsing screen finish its work before the report activity is built.